When a request fails with an error body that isn't valid JSON, the resulting error message comes out as "Unknown error" and drops the server's actual text. The raw error body should appear as the message so failures can be diagnosed.

Right now the non-success branch reads `response.errorBody()!!.string()` inside the `runCatching`, then tries to decode it as `SendErrorResponse`. If decoding fails, the fallback calls `response.errorBody()?.string()` a second time. An OkHttp-style response body is a one-shot stream, so that second read probably returns empty or throws. Either way the real text is lost, which defeats the comment's promise to fall back to the raw body. I'll read the body exactly once into `errorRaw` before the `runCatching`, decode from that value, and reuse it in `getOrElse`. The `!!` moves onto `errorRaw`, so a missing body still drops into the fallback and yields "Unknown error".

The RATE_LIMITED mapping below doesn't change. A test should pin down two cases. A non-JSON error body must surface verbatim as the message. A null body must produce "Unknown error".